The webview test covers only a single back press and checks the "再按一次退出应用" toast. It never shows that back first navigates inside the web page, or that a second press actually leaves the app. That leaves the double-back exit behaviour of the webview screen unprotected against regressions.

Right now the test sends one KEYCODE_BACK to the activity and checks only that the "再按一次退出应用" toast appeared. It doesn't say whether the web view could go back at that moment, so it mixes two paths. One is back navigating the page's history. The other is back arming the exit prompt. It also never checks the second press, which is the press that matters to a user.

I want to control the shadow web view's canGoBack. With it true, one press should call goBack exactly once, which I can check through getGoBackInvocations. With it false, a press should show the toast and the task must not yet be moved to back. A second press right after should move the task to back. I reuse one KeyEvent for all presses. The second press comes well within the app's time window, so no sleep is needed here. That is unlike the home-screen test, which sleeps past the window to check the re-arm. I still need to confirm that assertFalse is imported in this test class.